The test helpers for starting ML Kit, marking an activity's window as on screen, and running the main looper with its clock moving forward currently live only in the liveness test package. The camera capture and NFC tests each repeat their own variants inline instead. These are the ML Kit registrar setup, a direct dispatchAppVisibility call, and an awaitMain loop that idles for 100 ms. I want one shared set of helpers that every SDK test package can use. The ML Kit start should cover the barcode and text registrars too, so all tests set up the same way.

Right now startMlKit, shown and awaitMainTime are defined next to jpegBytes and resetLivenessStores in the liveness test helpers. startMlKit there registers only CommonComponentRegistrar and VisionCommonRegistrar. CameraCaptureTest calls MlKitContext.initializeIfNeeded itself, with the barcode and text registrars added. It also calls dispatchAppVisibility on viewRootImpl directly. NfcActivityTest drives time by hand with idleFor(100 ms) inside awaitMain. So the same three jobs are written three ways.

I'll move the helpers into the rentabex.verify.sdk test helpers, next to initializeSdk and awaitMain, and make startMlKit pass all four registrars. That way the camera test's setup is the same thing the shared call does. Liveness tests that relied on the narrower list now also get barcode and text components. That should do no harm, since initializeIfNeeded only starts ML Kit when it isn't already running, and the components just become available. awaitMainTime keeps its form: 50 ms idle steps and a 5 ms sleep, failing with "timed out" after ten seconds of wall clock. The camera test's wait for the one-second capture animation fits easily inside that.

Other files need updating too. The liveness helper file loses the three functions and their now-unused imports. CameraCaptureTest and NfcActivityTest import the shared helpers and drop their ML Kit registrar, Looper and Duration imports, and the liveness test imports them from the new package. The tests themselves pin the behaviour: the capture still uploads two images after the animation, and NFC still uploads its face image. Both should pass with no change to their assertions.